The sport channel screen's network callbacks and player-launch code are full of locals that are assigned and never read. The request listeners copy their tag, headers and error message into final variables nobody uses. The channel handler builds an empty Intent it never uses and holds the package manager in a variable used only once. This dead code hides what the handlers do and triggers unused-variable warnings. The same cleanup is under way in other activities. Clean this screen up too, without changing how channels load or how the external player is launched.

In this activity, each RequestNetwork.RequestListener starts by copying its parameters into finals. In the match, program and channel listeners, onResponse sets _tag from _param1, _response from _param2 and _responseHeaders from _param3. onErrorResponse sets _tag and _message. Of these, only _response is read, by the Gson parsing in the program listener and by DecryptingTheTextMethod in the channel listener. The rest are dead. The error handlers are empty anyway, so their two locals do nothing at all.

I keep _response in all three onResponse methods and drop the other copies. That includes the match listener, where _response is not read in the body either. The bigger item is the channel launch block. It creates intent_ with new Intent() and never uses it. It puts getPackageManager() into manager_ only to call getLaunchIntentForPackage("com.Api.player") on it once. I could rename these, but the sibling activities point the other way: they collapse this to a single declaration of the intent from getPackageManager().getLaunchIntentForPackage(...). I do the same, keeping the name intent_0 so the setComponent, putExtra and later lines need no change. Once manager_ is gone, the android.content.pm.PackageManager import has no users, so I drop it too.

The edge case is the player package not being installed. getLaunchIntentForPackage then returns null, and the setComponent call on intent_0 throws inside the surrounding try. That happens both before and after this cleanup, since the expression and the try block stay the same. So whatever that catch does now still applies. I should re-read the catch to confirm nothing in it relied on the removed locals. The extras stay the same, including the url built with EcryptingTheTextMethod and uid_channel, and so does the component name. I am leaving the empty error handlers empty and not adding error handling here.

This is a no-behaviour-change cleanup, so a test should pin down equivalence. First, the activity compiles with no unresolved reference to the removed names or to PackageManager. Second, the program listener still fills list_map_jdwel_2_channel from a JSON array response. Third, with the player installed, the launched intent carries the same component and extras. Fourth, without the player, the launch still ends in the existing catch path rather than crashing.